The MyAccount module's dependency graph setup casts the application context to BaseApplication. The app is meant to run on BaseModuleApplication, and when the hosting application isn't a BaseApplication the component can't be built. MyAccount screens should start correctly under any BaseModuleApplication host.

Right now toAuthModuleApplicationComponent builds DaggerMyAccountComponent only once, when AppServiceLocator.Companion.primaryDelegate is null. It passes `this as BaseApplication` into MyAccountApplicationModule. The file already imports BaseModuleApplication next to BaseApplication, so the module-level application type is clearly in use here. The hard cast to BaseApplication ties MyAccount to one concrete app class. If the receiver is a BaseModuleApplication that isn't a BaseApplication, the cast throws. My fix is to cast to BaseModuleApplication and drop the BaseApplication import, since nothing else in the file needs it.

This only compiles if MyAccountApplicationModule's constructor accepts a BaseModuleApplication. I still need to check that, and if it takes BaseApplication today, its signature has to change with this. The receiver is a Context, so whatever calls this probably passes the application context; I should confirm that rather than assume it. A test should check that the component builds when the host application is a plain BaseModuleApplication. It should also check that a second call returns the cached primaryDelegate instead of building a new one.